The user's card number (PAN) is currently written to the app's default shared preferences file as plain text, next to ordinary settings like theme and language. It should instead be kept in an encrypted preferences file, while the other preferences stay where they are. A stored card number is sensitive payment data and should not sit unprotected on the device.

Right now `PrefsRepository` holds one handle, `prefs`, from `PreferenceManager.getDefaultSharedPreferences`, and `saveCardNumber` puts the value under `CARD_NUMBER` in that plain file. The project already has `EncryptedPreferenceBuilder` in the p97identity auth module, so I'll use it rather than wire up encrypted preferences myself. I'll add a second handle, `securePrefs`, built with a new file-name constant `SECURE_PREFS`, and send only the card number there. Encrypting the whole default file would touch every other setting and anything else that reads it, so I'm keeping the scope narrow. I'm creating `securePrefs` with `by lazy` so that making a repository doesn't set up encryption unless the card number is actually used.

The read side has to match, or a saved number will never be read back. Any getter for the card number in this class needs to switch to `securePrefs`. `CARD_NUMBER` is a public constant, so other code probably reads it straight from the default prefs, and those callers still need a look. A number saved before this change stays in the default file, so migrating or clearing it needs a decision. A test should save a number, check it reads back through the repository, and check it no longer appears in the default preferences.